The code keeps its own generic pair type, `model.AppInfo`, along with a few other in-house helpers for logging, string trimming and list creation. The pair type carries untyped values, so every caller has to cast `first` and `second`, and the extra helpers duplicate what the platform and standard libraries already provide. This should be cleaned up so that callers get typed values without casts and the project stops maintaining its own copies of standard facilities.

In MainActivity, `appInfo` is an `AppInfo` built from the app name string and "1.0". GameMessageHandler reads it by casting `first` and `second` to String before writing the Application property of a new SGF record. `PropertyKey.create` also returns an `AppInfo`, and PropertyNode casts its halves back to `PropertyKey` and `String`. Since the same loose type serves two unrelated shapes, nothing checks the types at compile time. I'll replace it with `android.util.Pair`, typed as `Pair<String, String>` here and as `Pair<PropertyKey, String>` for properties, which lets the casts go. A dedicated typed class per use would also work, but the platform pair already exists and behaves the same way.

Every signature that takes or returns `AppInfo` has to move together. That covers the property factories in SavedGameInfo, the PropertyNode constructor, `addProperty` and `getOrCreateChild`, and then the `model.AppInfo` import in each file. While I'm in there, `Log2` can become `android.util.Log`, where level 5 is `Log.WARN`. The custom trim and list helpers can become the Kotlin stdlib's `StringsKt` and `CollectionsKt`. A test should check that a new game's root still carries the Application value "name:1.0" and that property values are still trimmed.